The billing screen that lists saved payment methods compares card type IDs against bare numbers: 7 for a checking account, and 2, 3 and 4 for Mastercard, American Express and Discover. The project already has a shared helper that defines these card types by name. The numbers are scattered across the screen with no meaning attached, which makes the code hard to read and lets it fall out of step with the helper. Every place on this screen should use the helper's named card types, and the screen should behave exactly as it does today.

In BillingFragmentTwo the number 7 appears in several places. It sets `cif.isChecking` when a card is opened for editing. It splits the `completeCardList` returned by the card-changed callback into `chequeList` and `cardList`. It does the same split when cards load from the server. It sets `allowsChecking` while filling `allowedCards` from the allowed types. There are also two `getCCResource` switches in the adapter classes that pick a drawable from the type ID. One covers 2, 3, 4 and 7. The other covers only 2 and 7. None of these numbers carry a name, and the comment "CardTypeID 7 marks a checking account" is the only hint.

The project already has `CreditCardHelper` in the Helpers package, which defines the card types by name. The fix is to import it and use its fields: `OnlineCheck`, `Mastercard`, `American_Express` and `Discover`. I could add private constants to this fragment instead, but that would create a second copy of the same mapping that could drift from the helper. Using the helper keeps one source of truth.

This only holds if the helper's values match the numbers used here. I need to confirm that `Mastercard` is 2, `American_Express` is 3, `Discover` is 4 and `OnlineCheck` is 7. If any of them differ, this becomes a change in behaviour, not just clearer code. Also, Java only accepts a `case` label that is a compile-time constant. The helper fields must therefore be `static final int` initialised with constant expressions. If they are set up any other way, the switches will not compile. The fallthrough after each switch is not touched, so unknown types still land on the existing default. The comment about type 7 still holds once the value is confirmed, though it could say "online check" now.

Nothing outside this file needs to change, provided the helper already exposes these fields. I will search the rest of the project for other bare `CardTypeID` comparisons, but that is separate from this change.

Behaviour should not change at all, and a test should pin that down. It should check that a card of type 7 goes into the cheque list and every other type goes into the card list. It should check that `allowsChecking` is true only when the allowed types include 7. It should check that each `getCCResource` still returns the same drawables for types 2, 3, 4 and 7, with the same fallback as before for any other type.